Editing a DNS server's settings loses or corrupts changes in three ways. If an administrator deletes a forwarder address or a no-forward name and then adds it back before saving, the entry ends up queued both for deletion and addition. The save path that reads the event-log setting does not pick up the attributes specific to newer servers. Saving additional options strips the port pair from the in-memory option list, so a second save loses it. All three changes must be saved correctly.

Today, adding a forwarder address or a no-forward name checks vecAddDNSFwdList or vecAddDNSNoFwdList for duplicates, then puts the value there, and does the same for the shown list. It never looks at vecDelDNSFwdList or vecDelDNSNoFwdList. An entry that is stored, deleted, then re-added is therefore in both the delete and the add queues, so the update could remove it and add it again, or end up inconsistent. I'll make the add handlers first try removeElement on the delete vector. If that succeeds, the value was already stored, and cancelling the pending delete is enough. Only otherwise, and only if it isn't already pending, does it join the add queue. The delete vectors may be null, so the condition must guard that. Adding to the shown list stays as it is.

The save path that parses eventLog into objEventLog goes straight to updateToNDS(). When bServerVersion is set, I'll call dnsNewAttrsPrevious() first. My guess is that the other save paths already do this to gather the newer-server attributes, but I still need to check what that helper collects and that calling it here doesn't duplicate work.

In the loop that builds the additional-option keys, vecOptionList is the element vector itself from vecValues. Removing the "port" pair after giving it its own "TMOP." key therefore mutates vecAdditionalOptions permanently. I'll clone each element before working on it so the stored options keep their port pair. Cloning is cheaper and clearer than re-inserting the pair afterwards. The clone is shallow, which is fine because only the vector's structure is changed. Tests should cover delete-then-add leaving both queues unchanged for a stored entry, add-then-add giving no duplicate, and two successive saves producing the same port keys.